The code that copies a result set row into a task row wraps every numeric column as `(oracle.jbo.domain.Number) new oracle.jbo.domain.Number(...)`. That cast repeats the type the constructor already produces and makes long lines harder to read. A nearby application module has the same pattern with `(Object[]) new Object[...]`. I want these redundant casts gone so the code reads cleanly and stops drawing compiler and IDE warnings. What gets stored, and how nulls are handled, must stay exactly as it is now. This is a readability cleanup only.

The method builds a task row from a result set. For columns 3, 4, 5, 7, 10, 16, 17, 18, 19 and 20 it calls `resultset.getInt(n)`, passes the result to the `oracle.jbo.domain.Number` constructor, and then casts the new object to `oracle.jbo.domain.Number`. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at run time. It is clutter, and most IDEs and lint tools flag it as an unnecessary cast. The application module that builds the where-clause array has the same problem: `(Object[]) new Object[varrWhereClauseParam.size()]`.

Both cases are fixed by dropping the cast and leaving the rest of each expression alone. I could instead pull the repeated wrapping into a small helper that takes the result set and a column index. The code hints at this, since columns 17 to 19 use an identical null-check ternary. I am not doing that here. A helper would change the shape of the method and would invite questions about the getInt handling, which the existing comment describes. This edit should only remove noise.

Edge cases are about making sure nothing changes. Columns 10 and 16 keep their explicit if/else null checks, and columns 17 to 19 keep their inline `getObject(n)==null ? null : ...` form. The ternaries need a little care. With the cast, the false branch had type `oracle.jbo.domain.Number`. Without it, the branch is still a `new oracle.jbo.domain.Number(...)` of the same type, and the other branch is the null literal. The ternary therefore has the same type as before and still matches the setter. No overload could resolve differently, because the argument's static type is unchanged. The other columns are still copied as `getInt` returns them, as the comment says. That conversion is outside the scope of this cleanup, and I am leaving it as it is.

For `objarrWhereClauseParam`, the declared type is `Object[]` and the expression creates an `Object[]`, so the cast adds nothing. `copyInto` and the where-clause parameter setup that follows behave the same.

Beyond these two spots, other places in the project probably use the same cast-on-`new` pattern. They still need a look, but I will keep this change limited to these two so it stays easy to review. The explanatory comment above the numeric columns stays accurate: the null checks and `getInt` calls it describes are unchanged.

No new behaviour means no new test logic. The useful check is a regression test. It should populate a task row from a result set with a mix of null and non-null values in columns 10 and 16 to 19. It should confirm that those attributes are null when the column is null, and that they equal the `getInt` value wrapped as a `Number` when it is not. It should also confirm that the always-copied columns match `getInt`. For the parts detail module, a test that the view object's where-clause parameters are the task assignment id and task id, in that order, is enough. A clean compile with fewer redundant-cast warnings is the main sign that this is done.